A slow drag on the draggable floating layout still triggers its click when the finger lifts. This happens because no single move event is large enough to pass the drag threshold. Any drag whose total distance passes the threshold should be treated as a drag and not fire the click, however slowly it is made. A plain tap should still click.

Right now `threshold` in the move handler only keeps the largest single-step movement, `Math.max(threshold, |dx| + |dy|)`, and `lastX`/`lastY` are reset on every move. A slow drag arrives as many small steps, so the value never grows past the step size. The existing comment already says moves of 4px never exceed 10. On ACTION_UP the layout then decides the gesture was not a drag and lets the click through. I'll make `threshold` a running sum of `|dx| + |dy|` across the whole gesture. Because it now builds up, it must also go back to zero on ACTION_DOWN. Otherwise a previous drag would leave it high, and a later tap would be swallowed.

A sum of per-step Manhattan distances also counts small back-and-forth jitter. A long shaky press could therefore pass the limit without the view really moving. I think that's acceptable, but the limit compared on ACTION_UP still needs a look. A test should check that many small moves adding up past the limit consume the UP, and that a tap right after a drag still clicks.